The agent integrator carries its own loops for opening MCP server connections, listing each server's tools and closing half-opened sessions. That is work the shared server connector should own, and the integrator's query loop is harder to follow than it needs to be. There is also a gap in behaviour: when the LLM names a tool that was not in the list offered for that query, the integrator still finds it on some server and runs it. Such a call should come back to the LLM as a tool failure, passed through the failure interceptor like any other.

Today `connectToServers(reload, customHeaders)` walks `McpServerConnector.getServerUrls()`, opens a client per server, lists its tools into a `LinkedHashMap` and hands the result back through `setServerTools`. The per-session overload repeats that walk, keeps the clients open, and closes them itself if one connect throws. Both go through a private `connect` that only forwards to `McpServerConnector.connect`. The connector therefore exposes its URL map and a setter only so the integrator can drive it. I plan to give the connector two entry points, `loadTools` and `connectAll`, each taking the configuration, the thread pool and the custom headers. Once the integrator calls those, `getServerUrls`, `setServerTools` and the public `connect` can go. The cleanup that closes already-opened clients when a later connect fails must move into `connectAll` with it. I need to confirm that it does.

The tool-selection gap is in `callTool`. It searches every server's tool list in `getServerTools()` for a name match and ignores the `tools` argument of `queryLlmWithTools`. Any tool on any loaded server is reachable, even when the caller scoped the query to a few. The fix is to resolve the name against the offered `tools` first and then find the server whose list contains that same tool. A name outside the scope then fails before anything is called.

I will also fold `callTool` into the loop. The other option is to keep it and add a scope check, but that would thread a seventh parameter through a helper used in one place. Inline, argument preprocessing, filling missing fields from `contextValueResolver`, the call and the text join all read top to bottom. They keep their old order. The catch needs care. Today it catches `Exception` because `callTool` throws the checked `McpClientException`, both for an `isError` result and for an unknown tool. Inline, everything that can fail is unchecked: `orElseThrow` on a missing tool, JSON parsing, and the `isError` case, which I will raise as `IllegalStateException` carrying the joined text. Catching `RuntimeException` then covers every case, and the error JSON still goes to `toolFailureInterceptor`. Small helpers `message(role, content)` and `properties(tool)` remove the repeated JSON building.

In `buildRequest` I will append each function to `tools` directly instead of collecting them in a separate array, so a request with no tools still carries no `tools` key. Taking `max_tokens` and `reasoning_effort` through `putOpt` keeps them absent when unset. Removing a required field now checks `contains` before taking the index. The loop over fields reads a fresh copy of the properties, so removing from the live object during iteration stays harmless. `askLlm` keeps the default URL and the provider URL from the config file, and keeps the organization header when set.

The edge cases follow from this. A `tool_calls` array that is missing or empty now both return the reply, via `optJSONArray` with a default. Two servers exposing tools with the same name resolve to the first server whose list contains the offered tool. Tool filtering still asks for a JSON array with `tool_choice` set to none, and then narrows `tools`. That narrowing now also limits what can be executed, which I think is what it should do.

Tests should pin several things. A tool call outside the scoped list must yield a tool message with an error, or the interceptor's output. An `isError` result must reach the interceptor. Context-resolved fields must be dropped from the schema sent to the LLM and filled in on the call. Reloading the server file must pick up a renamed server. The bridge tests probably need their setup reworked around a single helper that loads a server.